The GUI classes use misleading local variable names, which makes them hard to follow. In the main menu, the inventory is called `e`, the same name the click handler uses for its event. The clock item is called "pogoda" (weather), although it opens the time menu. In the time menu, the noon pane is named `noc` and the night pane is named `deszcz` (rain). The head menu calls its inventory `i`. I want names that say what each thing is, with no change in behaviour, so future edits don't go wrong.

Right now `GUI_Glowne.gui` builds a 27-slot inventory named `e`. It puts a zombie head in slot 11 and a clock in slot 15, and the clock is stored as `pogoda`/`pogodaMeta` even though its label is `gui-gamemenu-time`. `GUI_Czas.gui` has the same kind of naming drift, probably left over from a weather menu. The orange pane labelled `gui-time-noon` is held in `noc`. The blue pane labelled `gui-time-night` is held in `deszcz`. In `GUI_Glowa.odpalGui` the inventory is `i`, which reads like a loop counter next to `licznik`. None of this breaks anything at runtime, but in `GUI_Glowne` the name `e` clashes in meaning with the click handler's event parameter `e`. That makes it easy to mix them up when reading or editing.

I'll name the inventory `gui` in all three builders. The clock becomes `czas`, and in the time menu the panes become `poludnie` and `noc`, so they match their message keys. I'll keep the materials, slot numbers, sizes and message keys exactly as they are. The only goal is readability.

While I'm in the main menu's click handler, the else branch pulls the `G_Gracz`, then a `G_Gra`, then a `GUI_Czas` into locals just to call `gui(p)`. I'll collapse that into one chained call. That leaves `G_Gra` unused in this file, so its import goes. `G_Gracz` may still be used elsewhere in the file, so I'll check before touching its import. The chaining keeps the existing behaviour if `getGracz` or `getAktualnaGra` returns null; that is a separate concern. To check the change, open each menu and confirm the same items appear in the same slots with the same names, and that clicking the clock still opens the time menu.